The rewards editor screen in this Kotlin UI code sets text field contents and widget vertical positions by calling Java-style setters directly, such as `setValue(...)` on the edit boxes and `setY(...)` on boxes and buttons. Kotlin lets these be written as property assignments, and the IDE/linter flags each direct call as a style warning. The calls are noisy and read inconsistently next to nearby code that already assigns `visible` as a property. The goal is to clear these warnings and make the screen read as idiomatic Kotlin, with no change in behaviour.

Right now the screen builds a requirement `EditBox` plus, for each reward, an item ID box, a count box and a delete button. It fills the boxes with `setValue(...)`. In the scroll update path it moves every widget with `setY(...)` and then sets `visible` by plain assignment, based on whether the row falls between 30 and `height - 30`. The add button is positioned the same way at `adjustedY + 40 + rewards.size * 28`. So the screen mixes two styles: setter calls for `value` and `y`, property assignment for `visible`.

The cause is only stylistic. Kotlin exposes Java getter/setter pairs as synthetic properties, so `box.value = ...` and `btn.y = ...` compile to the same setter calls. I'll rewrite each `setValue` as a `value` assignment and each `setY` as a `y` assignment. I'm not adding helper functions, and I'm not restructuring the repeated visibility checks, even though the same bounds expression appears several times. That would be a real refactor with its own risk. Keeping the rewrite mechanical means nothing else has to move.

The edge case I need to think about is whether assigning `value` still fires the responder the same way `setValue` did. It does, because the assignment calls that same setter. Order matters too. The initial value is assigned before `setResponder` is attached, so populating the fields still won't mark `hasUnsavedChanges`. I'll keep that order exactly as it is. The `requirementBox!!` non-null assertion stays as it is, and so do the `index < size` guards around the per-row updates. Those guards protect against the reward list and widget lists differing in length between a list change and the rebuild. The same property form should work for `setY` on buttons, since the buttons are widgets with the same accessor. If any of these widget types expose `y` only through a setter without a matching getter, the compiler will refuse the property form, so the build will tell me.

No other file needs to change. There is little to test beyond a clean compile and a quick manual check. Open the editor and confirm the existing requirement, item IDs and counts appear in the boxes. Confirm that opening the screen does not mark it as having unsaved changes. Then scroll and confirm the rows and the add button track and hide at the same thresholds as before.